The main screen class holds its rendering objects (sprite batch, cameras, viewport, font, texture regions, nine-patches) under short, unclear type names such as k_2, z1.j_2, z2.c_2 and a2.m_2. Its calls are just as unclear: d(...), a(), c(), p(...). That makes the setup, resize and dispose code very hard to read or check. I want these fields, getters and calls written with the readable graphics library types and methods. Behaviour must not change at all, and the screens that use this class's getters must keep working.

Right now MainScreen declares its batch as k_2, both cameras as z1.j_2, the viewport as z2.c_2 (built as z2.b_2), and the font as a2.b_2. The getters return these same opaque types. Regions come back as a2.m_2 and nine-patches as a2.e_2. Every call is a single letter. The camera is set with d(false, w, h), its position is moved through a.m(x, y, 0), and it is refreshed with c(). The viewport is resized with p(width, height, true) and applied with a(). Disposal is also a(). Reading resize() means remembering a mapping, and that mapping lives only in your head. The comment there says the camera is 1000 units wide and centred at x 500, which is exactly what I want to check at a glance.

From how they are used, these types match the libGDX graphics API. k_2 is built with no arguments and disposed, so it is a SpriteBatch. The camera's d(false, w, h) is setToOrtho, a.m is position.set, and c() is update. The viewport takes a size and a camera, and p(w, h, true) is update with centring. The font's x() returns regions whose texture gets a min/mag filter, which is BitmapFont.getRegions with setFilter. The constructor with four zero paddings is a NinePatch, and the copy constructor is a TextureRegion. So I can rename these to SpriteBatch, OrthographicCamera, BitmapFont, TextureRegion, NinePatch and StretchViewport, and use their real method names. Nothing about the behaviour changes.

I will type the viewport field as the abstract Viewport and build it as StretchViewport. The field is only ever applied and updated, so the general type is enough, and the concrete kind stays in one place. I will leave the class's base r1.d_2, its overridden a(), and calls like i_2.e.a(...) as they are. Renaming the lifecycle hooks is a separate step, and mixing that in would make this one harder to check. The order of calls in create and resize stays the same. setToOrtho runs before the position is set, and update comes last. The viewport is updated before it is applied, and the scene manager is resized afterwards.

Callers must change together with this class. ScreenBase stores getBatch(), getCameraMain() and getCameraUi() in its own fields. It builds its stage viewport with the same base height and scaled height, calls begin/end on the batch, and passes the batch to draw. Those fields need the same library types, or the code will not compile. RaceScreen passes data.atlas into WrappedLabel and uses colour constants. WrappedLabel's constructor probably needs to accept a BitmapFont now, and that still needs a look. Any other screen that reads getTexture, getTextureRegion or getNinePatch into a local of the old type needs the same treatment. The other files that change too will probably cover most of these.

One edge case to watch is that getTexture and getTextureRegion each return a fresh TextureRegion copy. Callers that change one must not affect shared atlas regions, so the copy constructor must stay. Disposal has to keep its order: the batch, then the asset loader, then the font, then sound. The linear filter must still be set on every font page, not only the first, because the loop runs over all regions.

There is no logic to test here, so the test should pin down the outcome. After a resize, both cameras should have a viewport width equal to getBaseHeight() and a height equal to getScaledHeight(), with the position at (getBaseWidth(), getScaledCenterY()). The font's regions should all use linear min and mag filters. getNinePatch should give zero padding on all sides. And a full start, resize and dispose cycle should run without error.